The detail text rows call a string lookup helper through an opaque name, `z6.w_2.w1`. Other screens call the same helper for their dialog, about and settings strings. Anyone reading these renderers has to look the helper up to learn that it resolves a string resource, here the transliteration, definition, similar and example labels, within the current composition. I want these call sites to say plainly that they fetch a localized string resource, consistently with the other composable helpers being given readable names. The rendered labels and text must stay exactly as they are.

DetailTextRenderer switches on its variant and builds one row per item. The four branches are transliteration, definition, similar and a default branch for example. Each row is a call to `e6.o_2.a`. The first argument is a label obtained from `z6.w_2.w1(R.string..., composer)`. The second is either the item cast to String or, for a Definition, the non-null type, definition, example and synonym joined with " • ". The code works, and nothing about the rows' behaviour is the problem. The problem is that `w1` tells a reader nothing about what it does, and the same helper is spread across many screens.

The name is the fix. I will call the helper `stringResource`, which matches what it does at every call site: take a resource id and a composer and return a String. A wrapper or a local alias in this file would also work, but it would leave the helper unclear everywhere else. It would also add another layer that the composer must pass through. A rename of the declaration keeps one entry point.

This file only needs the four label calls updated. I will leave the arguments, the change-flag masks such as `i3 & 14 & 112`, and the trailing `4` as they are, because the renderer's recomposition behaviour must not move. The declaration in `z6.w_2` changes name at the same time. Other callers switch over with it, such as the okay, cancel, about and image translation strings. Companion helpers get readable names too, for example `mutableStateOf`, `updateNode`, `updateChangedFlags`, `iconButton` and `readPreference`. I still need to search the project for leftover `w1` references, including reflective or string-based ones, so the build does not break.

No runtime behaviour should change, so the main check is that the project compiles with no remaining old references. A composition test for this renderer should pin down each of the four labels for a sample item. For the Definition case, it should confirm that null fields are dropped and the rest joined with " • ".